The location-marker options helper sets up its options by poking single-letter fields on the builder (g, m, i, b_3, J, G and so on) and then calling an unnamed a(). Nobody can tell which drawable, alpha or flag each line controls. It should read clearly through the builder's public, named setters, and the marker should look and behave exactly as it does now.

At the moment the function gets the pulse color from the context so that night-mode qualifiers apply. It then builds through LocationComponentOptions.a(context), assigns piri_drawable_empty to six one-letter fields, sets two float fields to 0, sets b_3 to the pulse color, sets two booleans and calls builder.a(). The field names say nothing about meaning, and writing to fields directly depends on builder internals instead of its documented API. I plan to use the builder's named methods: builder(context), the gps, bearing, foreground and background drawables plus their stale variants, elevation(0f), accuracyAlpha(0f), pulseColor, accuracyAnimationEnabled(false), pulseEnabled(true), and then build().

The tricky part is matching each obscure field to the right named setter. A wrong match would silently swap behaviour, for example zeroing elevation when I meant accuracy alpha, or turning on the accuracy animation. I probably need to check the builder's source, or the other callers that may change with this, to confirm each pairing. A test should build the options and check that every marker drawable is the empty drawable, elevation and accuracy alpha are 0, the pulse is on with the resolved color, and the accuracy animation is off.